The range-producing methods in OdDgGripDataPtrArray, getRange and repeat, build their result in a temporary local and then return it on the next line. This adds noise to wrapper code that is already long. We want a direct return with identical behaviour, in line with the other wrapper classes being tidied.

Today getRange and repeat each call into TG_DbJNI to get a native pointer. Each then assigns either null (for a 0 pointer) or a new owning OdDgGripDataPtrArray(cPtr, true) to a local called objectRes, and returns it at once. That local does nothing. It is only a leftover step that makes these methods longer than they need to be, and it is out of step with the same clean-up in the other wrapper classes, such as the desc() methods and the element arrays.

I'll return the conditional expression directly. I won't merge the two methods or move the null check into a shared helper, because the aim is a readable change with no behaviour change. Nothing else moves: the zero-pointer-to-null case, the true ownership flag and the comments about ownership all stay. Existing tests that check getRange and repeat return owning arrays, and null for a zero pointer, should pass unchanged.